BrowseEventHandler is a one-argument callback, but it implements the project's own hg2 interface, exposes b, and returns in7.a as its unit value. Kotlin and Compose code expects a standard Kotlin function type that returns Kotlin's Unit. The handler should work directly wherever such a callback is passed, with no adapter.

Today BrowseEventHandler implements hg2 and does its work in b(Object). It reads selectedKey and callbacks, then switches on kind to choose a cast for obj: 0 is BrowseItemClick, 1 is Universe, and anything else is LaneItemClick. The result it returns is in7.a. Because the interface and the unit value are both unclear local names, the handler cannot be handed to code that expects a Kotlin lambda. Other handlers in the project are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this class should follow the same pattern instead of getting a wrapper.

The fix is to implement Function1, rename b to invoke, and use Unit.INSTANCE as the local unit. The switch body and the cast rules stay the same, so a mismatched obj still throws ClassCastException. Every call site that uses .b() or treats the handler as an hg2 needs a look. A test should call invoke for each kind and check two things: it returns Unit.INSTANCE, and the callbacks and selectedKey are updated.